When the heart rate settings screen is closed with an upper limit at or below the lower limit, it shows an error and stays open, but by then the other settings have already been saved, the controller told to reinit and the beeper released. Invalid limits should block the close entirely, with nothing applied. Closing must also work when the screen's layout could not be set.

Right now `finish()` first runs the whole apply block when the enabled checkbox exists: `saveSettings(false)`, the controller reinit logic, and `beeper.release()`. Only after that does it compare `getOver()` and `getUnder()`. On a conflict it focuses `hr_over`, shows `hr_limits_error` and skips `super.finish()`. So the user is left on a screen whose settings are already saved and whose beeper is already released, and a later close repeats those steps on a released beeper. The limit check also runs outside the null guard. When the layout could not be set, it still calls the getters and possibly `findViewById(R.id.hr_over).requestFocus()`, which probably fails on missing views.

I'll move the conflict check to the very top of the guarded block and return early, so a rejected close has no side effects. The comparison stays exactly as it is: over <= under counts as a conflict only when neither bound is the unset sentinel (`Integer.MAX_VALUE` for over, `Integer.MIN_VALUE` for under). I'll compute both values once and reuse them when writing `setUpperHRWarningLimit` and `setLowerHRWarningLimit`, which move inside the block along with `saveWarningMode()`. `super.finish()` then runs on every path except the early return, including the no-layout case. A test should check three things. Equal or inverted limits leave the activity open and save nothing. One unset limit allows the close. A missing layout closes without touching any views.